The settings activity is being tidied up: its save method and its checkbox fields get clearer names. The coupon click handler still uses the old names for the save call and for the overview and user-agent checkboxes. It needs to follow the renames so the coupon flow keeps building and keeps behaving as before.

Right now the click handler calls activity.saveInputs() first. It then builds a CouponParams from the coupon code, the auto spinner's selection and two checkbox states. Those states are read from activity.overviewCheck and activity.overwriteUserAgentCheck and turned into "true"/"false". The activity is changing its names to saveSettings, overviewCheckBox and overwriteCheckBox, so this listener has to use the new names or it will not compile. I'm only swapping the references. The parameter keys "coupon_code", "auto", "overview" and "overwriteuseragent", the order of the calls and the confirm dialog with SubmitConfirmListener all stay as they are.

I also need to confirm in the activity that saveSettings still saves the same state saveInputs saved. I should check that overwriteCheckBox is the same widget that overwriteUserAgentCheck was, since the shorter name could be mistaken for another checkbox. Any other listeners that use the old names probably need the same update. A test should check that clicking produces the same query string for each combination of the two checkboxes, and that settings are saved before the dialog opens.